The binding code for the second hotel-reservation screen declares a local copy of the navigator in its bind method that only shadows the field of the same name. This is confusing to read and maintain. The bind method should be tidied so it behaves exactly as before, without this redundant local.

At the top of the bind method, next to locals such as `vmSpecialRequestText`, `vmRoomTypeText` and `vm = mVm`, there is a local `mNavigator` assigned from `this.mNavigator`. It has the same name as the field and hides it for the rest of the method. Every other local follows a `vm…` naming pattern, so this one stands out. It is probably unused, or used only where the field would give the same value. I am deleting the declaration rather than renaming it to something like `navigator`. Renaming would keep a copy that adds nothing, while deleting it makes any remaining reference resolve to the field directly.

The edge case is a later use, for example inside a click handler. There, reading the field at call time instead of a snapshot could in principle see a newer navigator. I still need to check every remaining use of `mNavigator` in the method before assuming it is dead. This fits the wider naming cleanup in the other binding classes, where locals are renamed to say what they hold.

A test should check three things. The class still compiles. The arrival-date error visibility and the text fields still bind from the view model as before. Clicks that reach the `HotelReservationSecondNavigator` still call the navigator that was set.